The startup screen (IntroActivity) no longer fits the reworked view-binding base class and notification repository API, so it no longer compiles. It should register itself with its view model and hand over any notification extras through the current APIs. Startup and deep-link behaviour should stay as they are.

Right now onCreate calls viewModel.setView(this) and then converts the intent extras with NotificationRepo.toPendingNotificationData(it), as if that were a plain function on the repo object. After the refactor, ViewBoundViewModel exposes the view as an assignable property. Its ViewBinder is now generic, so StartupView's bindData takes a StartupViewModel. The conversion to PendingNotificationData is now an extension on the extras Bundle, declared inside NotificationRepo. I assign viewModel.view = this instead. I call the conversion inside NotificationRepo.run { it.toPendingNotificationData() }. That puts the member extension in scope right at the one call site, without changing anything else in the file.

The view must still be set before init. Callbacks such as bindData or proceedToNextPage can fire during init, and the existing comment depends on that order. When there are no extras, the safe call still passes null. The activity's own bindData override probably needs its parameter narrowed to StartupViewModel, so it still needs a look. A test should check three things: extras reach init as pending data, missing extras give null, and callbacks fired during init reach the activity.